On the farm screen, selecting a plot by touch often marks the wrong cell, so the plot that gets moved is not the one under the finger whenever the on-screen tile size differs from the registry tile size. The selection should map to the touched cell. The map-loading stream should also be closed once the tiles are read.

In both touch branches that select a plot, the code adds a Cell built from mx_2 and my_2 divided by ObjectRegistry.tileSize. The surrounding code works in units of res_2, which is probably the tile size actually used on screen for these pointer coordinates. When res_2 differs from tileSize, the stored column and row disagree with the plot that was hit, so startMove acts on the wrong cell. I will divide by res_2 in both places, so the cell matches whatever unit the hit test uses, rather than rescaling mx_2 and my_2 back to registry units. The plotIdx argument, the selected flag and the startMove call stay as they are. A test should touch a plot at a scale where res_2 is not equal to tileSize and check that the cell added to selectedCells has the column and row of the plot under the pointer.

Separately, the loader reads ObjectRegistry.tiles one byte at a time from the stream and then goes on to widen the map, but it never closes the stream. The stream is not used after that loop, so I will close it right after the read, before building the widened buffer.